The capabilities load task builds its request headers through an opaque helper, `f0_2.c`, imported from `l3` only for this one call. That makes the code hard to read and ties it to an unclear dependency. The Authorization header should be built with plain Kotlin, with the request left unchanged.

Right now CapabilitiesLoadTask builds the capabilities URL and creates the request through `n_2.a.b`. It reads the auth header value from `result?.authenticationData` and wraps it in `checkNotNull`. It then passes `f0_2.c("Authorization" to authHeaderValue)` to `setHeaders`. Given a single pair, the helper probably just builds a map, so the standard `mapOf` does the same thing and reads clearly. `setHeaders` should accept whatever map type `mapOf` returns, but I need to confirm its parameter type: if it expects a mutable map, `mutableMapOf` would be required. I also want to check whether `f0_2.c` returns something special, such as a HashMap with particular semantics, before I replace it.

Once the call is gone, the `l3.f0_2` import is unused and should be removed. The null check stays as it is, so a missing auth value still fails fast. A test should confirm that the outgoing request carries exactly one Authorization header with the expected value.